In the cart fragment, the method that runs when the user proceeds to checkout is named `getamount`. That name suggests it only fetches a total, which misleads anyone reading or changing the checkout flow. It should be renamed to say what it does, with no change in behaviour.

In CartProductFragment, `getamount` is called from two places. One is the direct path, after the "proceed" value is written to shared preferences. The other is inside the confirmation Dialog's handler, just before `dialog.dismiss()`. The method starts by writing "proceed" into preferences through `editor` again, so it is really the step that moves the user on to checkout. Nothing about it reads like a getter, and the name hides its side effects. I'll rename it `proceedToCheckout` and update both call sites so they match.

I'm only renaming it. The body stays as it is, including the duplicated preference write that already happens at the call sites. Cleaning that up would change behaviour, and it belongs in a separate piece of work. The method is public, so anything outside the fragment that still calls `getamount` would break the build. I believe nothing else does, but that still needs checking across the project. A test only needs to confirm that both checkout paths, direct and through the dialog, still end in the same place.